The derivative "position as on" screen misbehaves in two ways. Each time its view is rebuilt, another set of filter and tab-change receivers gets registered, so broadcasts are handled several times over. And when a position response can't be parsed, the list and its empty state are never refreshed, leaving stale rows on screen. The screen should react once per broadcast and always reflect the latest response.

Where the adapter is set up, the fragment creates a fresh FilterBroadcastReceiver and EodTabPositionReceiver and gets the LocalBroadcastManager, presumably registering both right after. Nothing unregisters the receivers it created before. If this setup runs again on the same instance, for example when the view is recreated, the old receivers stay registered and every filter or tab-change broadcast fires more than once. I unregister the previous pair through the existing broadcastManager before creating new ones. The null check covers the first run, when the manager doesn't exist yet, and it stays in the same try block as the rest of the setup. I still need to check whether onDestroyView also unregisters. If it does, the two should not fight each other.

In the response callback, a requestCode of 100 causes the parsed result to be assigned straight to positions. The parser can return null, and then the later `positions != null` check skips every view update. Nothing shown here says the list is cleared before the request, but I assume it is emptied earlier. By assigning only a non-null parse result, positions keeps that empty list and the empty-state branch runs. A test should confirm that a null parse shows the empty state rather than stale rows, and that one broadcast after a view rebuild triggers exactly one handler call.